The activities check the Android version with a bare 14 and open their SharedPreferences with a bare 0. A reader has to know that 14 is the Ice Cream Sandwich API level and that 0 means private mode. We want these checks and calls to say what they mean, with behaviour unchanged, so the ad gating and preference handling are easier to read and keep in step.

In FifthActivity, ads() and onCreate both test Build.VERSION.SDK_INT >= 14. That check decides whether the Appnext Interstitial is created and loaded, and whether ads() tries it first before falling back to Unity and then StartApp. The two tests have to agree. Otherwise ads() could touch an interstitial_Ad that was never built. onCreate also opens prefs through getSharedPreferences(getPackageName(), 0), and 0 is the value of Context.MODE_PRIVATE.

I'm replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and the 0 with Context.MODE_PRIVATE. Both constants have exactly the old values, so the comparison stays >= and nothing changes at runtime. The only gain is readability. I'm keeping the inline checks rather than moving them into a shared helper, because the other activities repeat the same pattern and a named constant is the smallest consistent fix. FirstActivity and FourthActivity get the same version-code swap, and SecondActivity gets the MODE_PRIVATE swap. In FifthActivity I still need to confirm that android.content.Context is imported, since SecondActivity has to add that import. No test is really needed, because behaviour is identical. At most, a check could confirm that on an ICE_CREAM_SANDWICH-or-later device the interstitial is still created and shown first, and that the "rate" flag still persists across launches.